The profile screen tests are slow, verbose and loosely checked. Their shared login helper fetches the site options through the real API on every setup and waits for the callback. It also copies worker fields into WorkerInfo one setter at a time. Other suites, including a planned history-order test, reuse this helper, so its cost and fragility spread to them. The profile checks only look for substrings, so a wrong row order would still pass. I want a quick, self-contained login helper that matches what the server sends. I also want profile tests that pin the exact screen and each row's destination.

Today `logIn` seeds the token and preferences, then builds a `WorkerInfo` by hand from the matching application. It sets realName, companyName, idcardNo, workingYears and faceRecongizedResultUrl, then score and archive number. It wraps `saveWorkerInfo` in a try/catch that rethrows as `IllegalStateException`. For the site options it calls `ApiTool.getSiteOptions` with an anonymous `SiteOptionsCallback` and spins on an `AtomicBoolean` until `onResponse` saves them. So every test in MineTest, and in MessagesTest, which calls `MineTest.logIn`, starts with an async round trip. If that request fails, the `onError` and `onAuthError` callbacks silently do nothing and the wait never ends.

My approach is to seed both pieces straight from `server.state`. The worker info's fields have the same keys as the application JSON, so I pick the worker's application and let `State.GSON.fromJson` map it into a `WorkerInfo`. Then I set the score and archive number from the `State.Worker`, which I look up once instead of repeatedly. For the options, I rebuild the server's own shape, `{"data": {key: {"value": v}}}`, from `server.state.siteOptions`. I parse it through `GsonTool` into `SiteOptionData` and save `getData()`. This matches the real parsing path more closely than hand-built objects without needing the network. I could keep calling the API, but the helper is only meant to stand for what a login leaves behind. Parsing the same JSON gives the same result. `saveWorkerInfo` throws a checked exception, and I would rather let it propagate than wrap it. So `logIn` and every `setUp` that uses it declare `throws Exception`. That includes MessagesTest and the new history-order test that calls `MineTest.logIn`.

Edge cases matter here. A worker with no application now gets an empty JsonObject. That yields a `WorkerInfo` with null texts, as the old code left those fields unset. If several applications match, the last one wins, also as before.

For the tests themselves I add small helpers. `row` takes -1 to mean the card view. `next` waits until an activity has been started and then pops it. `tap` clicks a row and returns `next`. `screen` returns the component's short class name. With these, the wallet row can sit in its natural position in the row sequence, because `next` already waits for its async wallet check. The expired-token path also uses `next` instead of idling the looper and hoping. Since I compare short class names as strings, the imports of HistoryOrderActivity, AboutActivity, StartActivity, the wallet activities and LocService are no longer needed.

The profile test should assert the exact `visibleTexts` string, including the "返回" back label and each ">" arrow, so row order is pinned. For the card it should check the `JUST_SHOW` extra rather than the class. In the reminder-dialog wait I drop `isShowing` and read the title through `String.valueOf`, so a dialog without a title cannot throw while polling. The logout test should still check the NEW_TASK|CLEAR_TASK flags, the cleared tokens and verification, the server-side token removal, and that the stopped service is `.services.LocService`.

MessagesTest's expired-token test overlaps with the expired-token flow MineTest already covers on the wallet row and on logout. I drop it along with its now-unused imports. I also collapse the assert imports to a wildcard in both files.